In WishProductsActivity, the result of decoding the wish-toggle response is held in a local called getResponse. That name suggests a fetch, but the object is a SwitchWishProductResponse from a switch action. It should be renamed so the handler reads clearly. Behaviour should not change.

Today onWishResponse decodes the JSON into a WishProduct.SwitchWishProductResponse and stores it in a local named getResponse. It then branches on it. If decoding gives null, it falls to the final else. If the top-level hasError is set, it shows the top-level errors. If data is present without an error, it removes the product and shows data.message. If data carries an error, it shows data's errors. Otherwise it calls operationFailed. The name getResponse reads as though it comes from a fetch or list call, which invites confusion in an activity that probably also loads the wish list.

I'll rename the local to switchResponse to match the response type and every use inside the method. The branch order, the null checks and the calls to removeProductAt, displayInfo, displayErrors and operationFailed stay exactly as they are. The variable is method-local, so nothing else needs to change. There is no behaviour to test; it only needs to compile.